The income detail screen still calls the old date and click helpers. Other screens across the app are moving to one shared set of time-formatting and click utilities. This screen needs to follow suit so it keeps compiling. Its timestamp display and back-button behaviour should not change.

InComeDetailFragment formats the record's addtime with DateUtils.formatTime using "yyyy-MM-dd HH:mm:ss". It wires the back view through RxView.click(this, back), and the fragment implements RxView.Action1 to handle onClick. Across the adapters the project is consolidating helpers. DateUtils calls, which came under several names (formatTime, formatDate, format), become TimeUtils.formatTime. The click helpers, which were ClickUtils.setClickListener, RxView.setClick and RxView.click, become RxView.setOnClickListeners. If DateUtils and the old RxView entry points are being retired, this fragment will stop compiling unless it moves too.

I'll switch the import to TimeUtils and call TimeUtils.formatTime with the same arguments and pattern. I'll also register back with RxView.setOnClickListeners(this, back). I probably need to confirm that TimeUtils.formatTime takes the same time unit as DateUtils did, seconds or milliseconds, or every date shifts. I also need to check that setOnClickListeners accepts the Action1 plus varargs views in the same order. A quick check should confirm the title still shows the formatted addtime and that tapping back still reaches onClick.